HotSearchActivity reaches its view binding through explicit getBinding() calls in several places: when it fills the search input with the starting text and moves the cursor, when it wires up the clear, editor and submit listeners, and when it reads the input on submit. We want the binding read the idiomatic Kotlin way, as a property, matching how the rest of the code reads it now. Behaviour should stay exactly the same.

Right now the fragment calls getBinding() each time it touches a view. It does so to set the input text and place the cursor at the end, to attach ViewClickListener, EditorActionListener and ClearClickListener in initListeners, and to read the input's text in submitSearch. The accessor probably lives on ViewModelFragment. Other files are moving to property access on binding, and the explicit getter style here reads as Java. I'll replace each getBinding() with binding. A local variable would cut the repetition more, but a straight swap keeps the edit small and matches the other call sites. I'm leaving the odd listener naming alone (submitButton gets ClearClickListener, clearButton gets ViewClickListener) because this is not a behaviour change.

Kotlin only lets binding resolve as a property if the base class exposes a matching getter or a real property. So I still need to look at ViewModelFragment and make sure that is true and that binding is the same object getBinding() returned. The key edge case is lifecycle: if binding is only set after the layout inflates, then reading it in initListeners and in the text setup must happen after that point, as it does today. A test should check that the initial text appears with the cursor at its end, and that submitting empty or tagless input still shows the toast.